Event names such as "EVENT_LOAD_SCORE" and the status codes "0x0001" and "0x0000" are retyped as raw strings in every Android listener of the GREE native extension. A single typo in one place would silently break how the ActionScript side matches events. Each event name and status code should be defined once and reused everywhere, so they stay consistent across score, leaderboard, friend code, achievement, platform and moderated-text listeners.

GreeScoreListener sends "EVENT_LOAD_SCORE" with "0x0001" when entries come back, after storing them through setScore. It sends the same event with "0x0000" when the score is not registered and also in onFailure. The sibling listeners repeat the same literals: icon download, friend IDs, logout and the generic eventType listeners. Logout also uses "0x0002" for cancel. Nothing ties these strings together, so the Java side and the ActionScript side can drift apart without anyone noticing.

I'll point every listener at shared constants on GreeAneExtension, the central extension class in net.talveren.android.core. Keeping them there, not in each category's context or a per-package holder, gives one definition that every category already depends on. It needs PROCESS_SUCCEEDED and PROCESS_FAILED, probably a cancel code for logout, and GREE_ANE_* event names such as GREE_ANE_LOAD_SCORE. The values must be exactly the current strings, or the ActionScript listeners will stop matching. The order of work in each listener stays as it is, so scores are still stored before the success event fires. A test should check that each constant equals its old literal and that the score listener still sends GREE_ANE_LOAD_SCORE with the failure code on both failure paths.